The session, midlet-host and scene-host types now live in the core package, and the scene-host contract has been reshaped. The game canvas still builds against the old package and the old method names, so it no longer compiles or registers as a scene host. It needs to follow the new contract, keep its current behaviour, and expose whether login is currently blocked.

Right now the canvas imports GameSession, MidletHost and SceneHost from app.host. It implements SceneHost through checkFlags(TaggedRecord, byte, short), which returns true, and sessionCode(GameSession), which returns 0. It also counts traffic through addDataUsed, and before loading completes it shows the first notice through MidletHost.showError. The new SceneHost in core declares handle, getCode, onPause and onResume instead. Pools, Dispatcher, Handler and ScreenHost already implement it under those names. So I point the imports at core and rename checkFlags to handle and sessionCode to getCode, keeping their bodies unchanged.

addDataUsed probably becomes onStatus because that is the name its caller now expects, and showError becomes showScreen on the core MidletHost. Both still need a look across the project to confirm the names. I keep the notice logic as it is: alertShown still gates it to the first notice, and the session is still shut down with false. I add a public loginBlocked boolean because other code probably sets or reads it around login.

onPause and onResume must exist on the canvas, so that needs checking. A test should pin down that handle returns true, getCode returns 0, and onStatus adds to dataUsed. It should also check that the first pre-load notice calls showScreen with (message, true, false, false) once and shuts the session down.